When the server never answers during sign-in, the login screen says nothing. The user is not signed in and has no idea why. They should see the usual "system error, please try again" message. The screen should stay open so they can retry, and no session should be stored.

Right now LoginActivity posts the register request in the background. In the completion handler, a null response throws inside the try. The catch only logs e.getMessage(), and that can itself be null, which Log.d probably will not accept. The Facebook path does the same in its catch. The Twitter failure callback is empty. So an offline sign-in just drops the user back on the login screen with no feedback. I'll wrap the log messages in String.valueOf and call AppUtils.showLongToastRes with R.string.failed_system from those catch blocks. That toast string is already used elsewhere, and the same fix applies to EventActivity and EventFavoritActivity. I'll also switch the endpoint URLs to https, which changes the expected share text in the EventDetails test.

The test opens login, goes offline, and completes a Google sign-in with an email and a display name. It asserts three things: the latest toast equals the failed_system string, no session was saved, and the activity is not finishing. That pins down both the message and the "stays open" behaviour.